When a MAX interstitial for a placement is already loaded and ready, every load request for it is skipped. The game sometimes needs a fresh interstitial for a placement even though an older one is ready. It should be able to mark a placement so that its load goes ahead anyway. Rewarded videos need the same behaviour.

In the interstitial load path, the code looks up the MaxInterstitialAd by ad unit id. If that ad exists and isReady() is true, it logs "not loading - playing or present" and returns before loadInProgressCount is incremented. A ready ad therefore always blocks a reload, and the game-side code has no way to override that. The game already keeps a per-placement map, AdsGameSpecific.adLoadForced, keyed by placement name. I'll check that map by adUnit.getName() and keep the early return only when the entry is not true. Comparing with Boolean.TRUE.equals treats a missing key or a null value as "not forced", which keeps today's behaviour for every placement the game never flags. The rewarded-video loader in MaxMediationRewardedVideos gets the same condition so the two ad types behave alike.

Two things need a look. Whoever sets the flag probably also has to clear it, or every later load for that placement reloads too. A forced load over a ready ad probably replaces that ad, and how the listener then handles the old one still has to be checked. Tests should cover four cases for a ready ad: flag unset (no load), flag false (no load), flag true (loading proceeds and the counter increments), and an ad that is not ready (loads as before).